The failed-login alert on the site login screen does not close when the user moves on to the panel screen. It stays on screen, or lingers and leaks once the activity goes away. The "AllSessionsAreOver" local broadcast receiver is also never unregistered. It can be registered more than once, which makes it fire repeatedly, and it stays attached after the activity is destroyed. I want the alert dismissed reliably when navigating onward, and the receiver registered exactly once and released on destroy.

When login fails, the code builds a dialog from alertDialogBuilder, shows it, and keeps only a local reference, alertForAll. Later, before launching the panel screen, it tries to dismiss it by calling alertDialogBuilder!!.create() again and cancelling the result. That creates a brand-new dialog that was never shown, so the visible one is never touched. I'll keep a field, userAlertDialog, assign the created dialog to it when the failure alert is built, and cancel and clear that field in the navigation path. I'll still null alertDialogBuilder so the existing null check keeps its meaning. Calling create() again can never reach the shown instance, so holding the real one is the only fix that works. Cancelling a dialog that the user already closed with the OK button is harmless, and the safe-call covers the case where no alert was ever created.

For the receiver, registerRecievers adds AllSessionsAreOver with nothing paired to remove it. If that method runs more than once, probably from a lifecycle callback, the same receiver gets added again. I'll unregister it first, which LocalBroadcastManager allows even when it isn't registered, and then register it, so it stays registered exactly once. I'll also unregister it in onDestroy, next to startActionCleanupForIPModule, so the destroyed activity stops receiving the broadcast.

A test should show a login failure and then trigger navigation to the panel, and check that the shown dialog is no longer showing. It should also call registerRecievers twice and check that one "AllSessionsAreOver" broadcast runs the handler only once, and that nothing is delivered after destroy.